When a second download request reaches the notification download service while an earlier one is still running, the service can stop too soon. An in-progress download may then lose its service. The service should stay alive until every download it started has finished, whether it succeeded or failed.

Right now onStartCommand calls stopSelf(startId) when the URL is empty or equal to mDownloadingUrl. The download thread's completion callback also calls stopSelf(startId) with its own start id. Because stopSelf(startId) stops the service once the given id is the most recent start, an ignored duplicate request can end the service while a download is still going on. A download that finishes can likewise fail to stop it if a later start id came in. Start ids are the wrong thing to track here; the real question is whether any download is still in flight.

I'll keep a counter on the service. It goes up when a download begins. The rejected-request branch only stops the service when the counter is zero. The completion path, which runs on mHandler and so probably on the main thread, decrements the counter and calls a plain stopSelf() once it reaches zero. A test should start a download, send the same URL again, and check that the service survives until the download finishes, then stops.